Across the SDK's account activities (find-password, registration, binding, login, exit, new password), the code carries leftover clutter that makes it harder to read and produces compiler and IDE warnings. Examples include result-data objects that are created and never used, the imports that exist only for them, redundant casts and parentheses around findViewById results, a local variable that only copies another, and a stray double semicolon. The goal is to clean these up so the activities read plainly and compile without unused-variable or unused-import warnings. Behaviour must stay exactly the same: the same views are bound, the same results are parsed, and the same username is passed on.

In the find-password activity, each onPostExecute callback creates a new zytx_CodeResult and also a zytx_CodeResultData that nothing ever reads. Later the code reaches the data through codeResult.getData() instead. The only reason the zytx_CodeResultData import exists is that dead local. The view binding in onCreate wraps four of its five cast findViewById calls in an extra pair of parentheses. The success branch of the verification step copies username_content into a local named username and then puts that local into the Bundle under "name". That local also shadows the username EditText field, which is confusing to anyone reading the method.

None of this is a functional bug. It is noise, and the shadowing is the one spot where a later edit could easily grab the wrong variable. I'm removing the unused locals and their import rather than putting them to use. Using them would mean inventing behaviour, since the parsed result already exposes the data through getData(). For the shadowing, I pass username_content straight to bundle.putString so the EditText field keeps its name. Renaming the local would have worked too, but a one-use copy adds nothing.

The same pattern turns up in the other activities that parse zytx_CodeResult, so I'll apply the same treatment there. In gxRegister, BangD, mobil_Regist, NewPassword, Exit and the login activity, the unused zytx_CodeResultData locals and their imports go. In the login activity, the unused Zytx_CheckIDCardResultData local and its import go as well, and so does the doubled semicolon on the android_util field. The Exit and NewPassword activities also cast the result of Zytx_JSONHelper.parseObject to zytx_CodeResult. Other call sites already assign it without a cast, which suggests parseObject is generic over the class argument, so I'll drop those casts to match. I'll confirm the signature before relying on that. Other files probably carry the same leftovers and deserve the same sweep.

The edge cases are about not changing behaviour. Constructing zytx_CodeResultData has no side effects that anything depends on, as far as I can tell, though its constructor is worth a quick look. Removing the parentheses doesn't change which resource IDs are looked up. A test, or a manual check, should confirm three things. The find-password flow still starts Zytx_NewPasswordActivity with "name" set to the entered username. All the edited activities still parse server responses as before. The build shows no unused-import or unused-variable warnings in these classes.